Screens that load or join classes, fetch unread items, report content and similar reach the shared session configuration through an oddly named accessor, `Config.get_2()`. Other singletons such as `SharePreferenceUtil` use a plain accessor. The unclear name hides what the call returns, and callers are inconsistent about how they reach shared state. Every caller should use one conventionally named accessor for the same configuration instance. Session, C_S, random key, checksum and logout-on-`rc="100"` behaviour must stay exactly the same.

Right now `loadClass` and the join branch in `JoinClassActivity` call `Config.get_2()` for the session, C_S and random key they need. They read the random key once and use it twice, in the MD5 checksum input and as a request field. They also read the session and C_S. When the class list response reports failure, the code calls `clearState` through the same accessor. Many other screens and fragments follow the same pattern: `UnreadActivity`, `ClassListActivity`, `JubaoActivity`, `AddMembersActivity`, `ReadExpresionFragment` and `ClubFragment`. The `_2` suffix says nothing about what it returns, and it does not match the `get()` style of `SharePreferenceUtil`.

I plan to point every caller at `Config.get()` and keep the arguments and the order of the calls unchanged. I am not adding a forwarding wrapper. That would leave two names for one thing, which is the inconsistency I want to remove. `Config` itself still needs a look. `get()` must return the same instance `get_2()` returns today, with the same lazy initialisation. If it built a separate instance, the session and C_S values would diverge between screens. Whether `get_2()` can be deleted depends on there being no remaining callers, so I have to sweep the whole project, not just the files I touch first.

The details that must not drift are these. `getRandom()` is still called once per request, and that one value feeds both the checksum and the request field. The concatenation order of session, C_S, group id and fixed string stays as it is. `clearState` still runs on the same branch. A useful test stubs `Config` with a known session, C_S and random value. It then checks that the built requests carry a matching key and checksum, and that the logout path still clears state.